When the ad strategy arrives with an empty or missing position id for the express (12), interaction (1) or splash (4) ad type, the stored id for that type is overwritten with the blank value. The previously configured id is lost and those ads can stop loading. Only the video type (5) keeps its last good id today. All four types should keep their current id when the incoming one is blank. Strategy initialization should also be safe if it runs from more than one place at once.

In initStrategyValue, the loop over ad_types writes each position id into a static field of ConfigUtil. Only the video branch checks StringUtilMy.stringAvalable(opendId) before writing KS_VIDEO_ID. The branches for 12, 1 and 4 assign KS_Express_ID, KS_Interaction_ID and KS_SPLASH_ID with no check, so a blank or null entry wipes out a good id. The fix is to add the same stringAvalable guard to those three branches, which makes them behave like the video branch. The comment there, which states this asymmetry, needs updating too. A blank entry now falls through the else-if chain and does nothing. A later non-empty entry of the same type still wins, which matches the header comment's "last non-empty entry wins". The app_id assignment after the chain stays unguarded, as before.

These are shared static fields, so I also make initStrategyValue synchronized. That stops two concurrent calls from interleaving their writes. A test should feed one type with a non-empty id followed by an empty one, check that the non-empty id is kept, and check that a lone null id leaves the prior value alone.